Three tests in BillingAdsRatingTest each build the same ad waterfall by hand: an AdLoadingWaterfall over a container, with an anonymous AdLoader.AdLoaderListener that appends "success" or "failed" to a list. The copies are identical, run about a dozen lines each, and hide what each test is really checking. If the listener contract changes, all three must be edited the same way. The tests should share one way to start the waterfall and collect what the listener reports. Their behaviour and assertions must stay exactly as they are.

Right now each of the three waterfall tests starts the same way. It creates an ArrayList<String>, constructs an AdLoadingWaterfall with the container and an inline listener, and calls getAd(). onAdSuccess adds "success" and onAdFailed adds "failed". After that the tests go their own ways. One keeps sleeping and idling the main looper until the list is non-empty and the main screen's mopubAd_tv_placeholder is GONE. One idles for two seconds and checks that the container has no children and zero layout height. One sets in_app_ads_config to an empty default and then waits for a result. The setup block is the same in all three, character for character, so it is plain duplication.

I'll move that block into one private static helper that takes the FrameLayout and returns the list. Each test then keeps only the one line that starts the waterfall and gets the list back. I want the list returned instead of kept in a field, for two reasons. The tests keep reading results the way they already do, with results.isEmpty() in the loop conditions of the first and third. And no state is shared between tests. The helper can be static because it uses nothing from the instance; the container carries the context. I'm not passing in a custom listener. Every call site records outcomes the same way, so a parameter would only add noise. A short doc comment should say what the list collects.

On ordering: the helper calls getAd() before it returns, the same as the inline code did. That means any callback that fires synchronously still lands in the list before the caller sees it. The anonymous listener captures the local list, which is effectively final, so nothing changes there. In the second test the container gets a child view before the waterfall starts, and that step stays in the test body before the helper call. The imports for ArrayList, View and AdLoader are still used, now by the helper.

No production code changes. The check is simply that the three tests keep passing with the same assertions and the same loop bounds, which confirms the refactor changed nothing. I'll leave the test bodies alone apart from the replaced setup.